When the audience screen is reused to open a different live room, the server is told we left the new room, not the one we were watching. The previous room keeps counting us as present, and the new one is wrongly left. Switching rooms must report leaving the room that was actually being watched.

Right now onNewIntent overwrites ownerId with the new room_owner_id extra, or an empty string if the extra is missing, and then calls onSignInEvent to reload. The teardown routine that detaches the view holder, destroys agoraMediaPlayer, mutes remote audio and launches LiveModel.leaveLiveRoom(ownerId) reads ownerId when it runs. If the reload reaches that teardown, which I expect, ownerId already holds the new owner, so the leave request goes to the wrong room.

I don't want to reorder onNewIntent, because the sign-in path needs the new ownerId already set. Instead I'll store the old id in a nullable pendingLeaveOwnerId just before the overwrite. Teardown will use that id if it is set and fall back to ownerId otherwise. It will read and clear the field synchronously, before the coroutine starts, so later changes to ownerId cannot change which room the coroutine leaves. A normal exit leaves the pending id null and behaves as before. I still need to check that the reload really runs this teardown; if it doesn't, a stale pending id could linger. A test should check two things: after onNewIntent, the leave call carries the previous owner id, and a plain exit still uses the current ownerId.